The magic stage room info fragment is out of step with the multi-mic base fragment, whose hooks have new names. Its overrides no longer match. It also takes its seat view model type from the chorus feature's package. It should work against the current base class again and use the magic stage room's own view model. Selecting an online user should still close the list, and the magic stage switch-mode icon should still win.

The fragment overrides onUserSelected, createRoomInfoView and setupRoomModeIcon. The base class now works with showUserDialogFromList, createContentView and bindRoomViewModels, so these overrides have nothing to attach to. I am keeping each body as it is. The user-selection hook still calls super first and then dismissOnlineUserFragment, as its comment says. The content hook still inflates R.layout.N1. The icon hook still calls super first and then setSwitchRoomModeIcon(R.drawable.L3), so the base class cannot override the icon afterwards. One thing still needs a look: whether bindRoomViewModels runs at a point where basicRoomInfoElement is already set. If it runs too early, the safe call quietly skips and the icon never changes.

The type argument in the class header is still written ChorusGameViewModel. I could rewrite the header and every mention of that name. Instead I am aliasing MagicStageRoomInfoViewModel to that name on import. The header and any other references then compile unchanged, but point at the magic stage view model, and the chorus package drops out of this file. The name is now misleading and is worth cleaning up later. I also need to confirm that MagicStageRoomInfoViewModel is a SeatManagerViewModel, since the generic bound requires it. The base class has also turned roomType into getRoomType(), so the rest of this file probably needs the matching override along with createSeatViewModel. A test should check that choosing a user from the online list shows the user dialog and closes the list, and that the switch-mode icon ends up as L3.